Several callbacks and locals carry vague parameter and variable names like `string`, `s` and `str`, which say nothing about what the value holds. The ad-loading failure callback in DetailBigPicView is one example. They should get descriptive names so the code reads clearly, with no change in behaviour.

In DetailBigPicView, the anonymous `ObvaDexInformationListener` passed to `onCreateAdNative` has `OnFailed(String string)`, which logs "OnFailed=" plus that value under the "GetAdForUpdate_Server" tag. It also has an empty `extendExtra(String s)`. Neither name tells a reader that the first is an error message and the second some extra payload. I'll rename them to `error` and `extra`. The log tag, message prefix and empty body stay as they are. Only parameter names change, so the override signatures still match the interface and callers are unaffected.

This is one piece of a wider rename. NewsAssociationAdapter's two `str` locals become `typeText` and `platformText`, and other spots probably need the same treatment. I'm not renaming the methods themselves (like the oddly cased `OnFailed`), because that would mean changing the interface and every implementer. A compile check is the real test. There's no behaviour to pin down beyond the log output staying identical.